Deleting favourites quickly in a row does not reliably delete them. The row leaves the list, but its database record can survive, so it comes back later. Each delete should take effect the moment it is tapped, whatever the slide animation does.

Today `onClick` takes the entry out of `owner.shops` by `position` straight away. The `CollectDao.deleteByStoreId` call and `owner.loadShops` only run in `DeleteAnimationListener.onAnimationEnd`. But `slideAnimation` is one shared object on the owner, and every click sets a new listener on it, replacing the old one. If a second delete starts before the first slide finishes, the first listener's end callback probably never fires. That row's database delete is lost while it is already gone from memory. Removing by `position` is also fragile, because earlier removals can make the index stale.

So I move the persistent work into the click itself. It removes by `item` rather than index, calls `deleteByStoreId(item.getMaxAmount())`, and calls `loadShops` with the same id. `loadShops` probably also talks to the server, which still needs a look. The animation listener then only closes the swiped row when the slide starts, resets `holder.selected` and calls `notifyDataSetChanged`, and it has no delete logic left to lose. A test should delete two rows in quick succession and check that both database rows are gone.